The test for the list of representatives whose membership has lapsed only checks that the person's name appears. It should also confirm that the list page is a plain list without any "select.do" links. When the assertion fails, the page content should be shown so the failure is easy to diagnose.

Right now uyeligiDusenTemsilciler sets up a person with a membership whose cikis_gecerlilik_tarihi is 2024-12-31 and who is marked sendika_temsilci = 1. The test then checks that the list.do output contains "TEMSILCI TEST". Next it posts edit.do with forward=list, asserts the name is gone, and asserts the flag is now null. What the list page contains beyond the name is not checked. If the page started rendering row links to select.do, the test would still pass, even though this screen is meant to be a plain list acted on in bulk through edit.do.

I'll store the response in a local variable and check both conditions together: the name is present and "select.do" is absent. I'll pass the page content as the assertTrue message, so a failure prints the HTML instead of a bare false. That also avoids fetching list.do a second time. The edit.do post and the database assertion stay as they are. This pins down that the page lists the lapsed representative without offering per-row selection.